Screens like StoreConnectionActivity still queue and cancel their network requests through RequestManager, and other screens in the app are being moved off it as well. We want these screens to use the shared request-queue helper the rest of the code is moving to. That keeps a single way of submitting requests, and the tag-based cancellation in onDestroy keeps working.

Right now StoreConnectionActivity adds its request with RequestManager.getInstance().add(request). It tags the request with TAG so that RequestManager.getInstance().cancelAll(TAG) in onDestroy can drop anything still pending. The sibling screens are going through the same switch: ReceivablesCardActivity, ReceivablesInputActivity, ReceivablesLoginActivity, BaseApplyFragment and OrderData. BaseApplyFragment even mixes RequestManager.getRequestQueue() with getInstance(). That mix suggests the two entry points do not agree, and a cancel could miss requests added through the other path. Routing both the add and the cancelAll through RequestQueueUtil.getRequestQueue() keeps them on the same queue. That matters, because a tag only cancels requests on the queue it is called on.

In this file, the import, the onDestroy cancel and the add at the end of the request method all need to change together. Setting the tag stays as it is. I should check that RequestQueueUtil.getRequestQueue() is ready by the time these screens run, and that no other caller still uses RequestManager. A test should check that a request queued here is cancelled when the activity is destroyed, so no callback reaches its views.